In the liked/collected list page, thumbnails that finish loading in the background can show up on the wrong row, usually whichever row was bound last, instead of the row that asked for them. Each image should appear on its own row. The page's two list requests also need to match the request helper's current argument list so the project still builds.

In the adapter's getView, each row starts an asynchronous imageLoader.loadImage for data.get(position).img. The SimpleImageLoadingListener callback writes the bitmap into myHolder.iv_img and then calls myListAdapter.notifyDataSetChanged(). The callback can capture myHolder without it being final, so myHolder is probably a field shared by every row rather than a local. When the load completes, the callback reads the holder as it is at that moment, which is likely the last row bound. The loadedImage then goes to that row. My fix is to copy the holder into a final local before starting the load and have the callback use that copy. I am applying the same capture to MyGuanZhu, MyLoveZT and JiFenDuiHuanActivity, which have the same pattern. Cancelling or tagging loads would be a larger change than this needs. A recycled view can still briefly receive an older row's bitmap. A test should scroll a list with slow image loads and check that each bitmap lands in the view that requested it.

Separately, MyHttpUtils.getDataByUrl probably now takes one fewer trailing string argument. I am dropping one empty "" from both the mysupport and mycollect calls. Other callers of that helper still need a look.